The error messages that API calls like the channel-name check send to the UI are hard-coded English literals in the Java code. Examples are "No Connection! Please try again", "Connection Slow! Please try again", "Server Error! Invalid response from server", "Problem with Server Response.\nContact Developer" and "Unknown Error! Please try again". Users running the app in another language still see English text when a request fails. These messages should come from the app's localized string resources so that translators can cover them, while the error codes subscribers rely on stay as they are.

In CheckChannelNameStatus, the error handler sorts the failure by exception type. For an HTTP error it tries to read the body as a result and uses the exception's localized message when one is there. If that decoding throws IOException, it sets "error_server_html". SocketTimeoutException sets "error_socket_timed_out", IllegalStateException sets "error_wrong_json", and both ConnectException and UnknownHostException set "error_no_connection". Anything else goes to a fallback branch. Each branch fills in an English literal as the error message and sends a ChannelNameCheckEvent on the bus. Those literals are the only thing stopping these messages from being localized.

My fix is to resolve every message with SparrowApplication.getInstance().getString(R.string.…) and to import the app's R class. SparrowApplication is already imported, and this runs inside an Rx callback with no Context to hand, so the application instance is the natural source. I am leaving the error codes alone on purpose. Subscribers probably branch on codes like "error_no_connection", and only the user-facing text should change. I am also not merging the ConnectException and UnknownHostException branches, since that would be a behaviour refactor outside this task. Both keep the same code and now share one resource. The same boilerplate exists in CreateCouponCall, ReportCouponCall, ReportPollCall and other calls, so I am applying the identical replacement there with the same resource names, so all calls show consistent text.

Some edge cases need care. Where the server or the exception gives a localized message, that message still wins, and the resource string is used only when it is null. The server-HTML message contains an embedded newline, so the string resource has to keep that line break. The resources unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again must exist in the default strings file, and ideally in the translated ones too. I still need to confirm they are defined, or the build will fail. The resource name invalid_json_format does not match the English text exactly, so its value should be checked.

A test should drive each exception type through the handler and check two things: the error code is unchanged, and the message equals the resolved resource string rather than a literal. The test should also check that a non-null localized message from the exception or the body still takes precedence.